The view-binding interface the activities and fragments implement now expects its own generic view-lookup method. This class, and the other bound screens, still rely on the old lookup, so they no longer fit the contract and view binding breaks. Every screen should bind its title bar, inputs, buttons and error text as before, with missing views still tolerated.

Right now `onViewChanged` in `BindActivity_` fills `titleBar`, `accountInput`, `passwordInput`, `cancelButton`, `errorMessageView` and `okButton` by calling `findViewById` on the `HasViews` it receives. Each result is cast to its concrete type. The `HasViews` contract probably now declares a generic `internalFindViewById` in place of that call, so this class must provide it and binding must go through it. Activity's own `findViewById` already does the lookup. So I implement `internalFindViewById` as a thin delegate that casts the result to `T`, and mark it `@SuppressWarnings("unchecked")` because that cast can't be checked. I keep the explicit casts at each assignment rather than leaning on inference. That keeps the field types obvious and the change mechanical.

Behaviour must not shift. `titleBar` is still assigned first because `initView` styles it and the keyboard-hiding calls pass it. A missing id still yields null, and the `okButton != null` style guards still skip attaching listeners. The same edit is needed in every class implementing `HasViews`: the find-password steps, bind and change-bind phone, and `RegisterFragment_`. For the fragment, the delegate's `findViewById` needs a look, since a fragment has no such method of its own. A test should check that each field binds to the right view, that a layout missing a view leaves that field null, and that no listener is set on it.